After logging in, the user's type is never kept on the device; only the token and the user id are. The older screens pick which lists and options to show from the stored user type, so right after a fresh log-in or sign-up they behave as if the type were unknown. Every log-in path, and the sign-up path that logs the user in, should store the user type the server returns alongside the token and id.

In login there are three places that finish a session. Two handle a Retrofit response and call SaveSharedPreference.setToken and setUserID from response.body().getData(). One handles a raw JSONObject and reads "user_id" and "token" from its "data" object. None of them store a user type. SaveSharedPreference already has setIS_USERTYPE and getIS_USERTYPE, and the older screens read that value, so the gap is only on the writing side. The fix is to call setIS_USERTYPE next to setUserID on each path, rather than fetching the type later from a profile call. The server already sends "user_type" in the same "data" object, and storing it here means the value is in place before Mainview_Activity opens.

For the Retrofit paths, the response data class in signupresponse needs a user_type field mapped by @SerializedName and a getUser_type accessor. For the JSON path I use optString, not getString, so a reply without the field stores an empty string and does not throw, which would abort the log-in. SignUp's JSON path needs the same line. The test helper StandIn sets the type when it fakes a session. AccountTest should assert that, after a real log-in, getIS_USERTYPE returns the type the server holds for that user, "4" for the test account.